The feed item views no longer compile against the current loader, event-reporting and download APIs. Dislike and remove calls, show-tracking, ad action reporting and the fields filled on FeedActionEvent all use names that no longer exist. The base item view, and the views built on it, need to use the current API so that feed items build again and keep reporting clicks, dislikes and exposures as they do today.

The base item view still calls loader.removeItem and loader.dislikeItem, calls loader.recordItemShown once an item is displayable and not yet locked, sends ad events through ent.sendEvent(ent.getEventId()), and fills FeedActionEvent through channelId and actionType. The subclasses do the same thing under different field names: newsData, model, type, eventType, position, totalSize, md5. The event type and the loader interface have since been settled on one set of names. The field names become tabId, item, action, index, total, range and downloadKey. The loader methods become onRemoveNews, onDislikeNews, updateDetectMode, setCurrentItem, loadRelateNews, onItemClick, onTagClick, checkDetect and checkHot. Ad action URLs now go through FeedEventReporter.getInstance().onEvent with ent.getUrl(). Adding compatibility aliases on the event type would only keep the mix of names alive, so I'm renaming at the call sites.

The logic has to stay the same. The remove still happens only after the collapse animation ends, and the dislike still fires when it starts. The like-count detail event is still posted only for a non-zero count, with action 2. The size fields are still divided by 1000 with truncation. FeedImageItemView and FeedOnePicItemView also move to the new DownloadManager import. Tests should check the posted action codes (2, 3, 11, 12), the index for each tile, and that the dislike call comes before the removal.